Two behaviours of the page servlet have no regression test. A multi-line value in a textarea should come back exactly as typed, line breaks included, after a submit and after closing the table menu. Posting a form from a page loaded before logout should redirect to the error page and explain that the page does not belong to the user.

The round-trip test submits "notes" as the single word "line". It never checks how a textarea value with line breaks survives a submit, or how it is written back. I will send three lines joined by CRLF. After choosing "close" on tableMenu, I will assert that the page contains the same text, CRLF kept, directly before the closing textarea tag. That pins down three things: the breaks are neither normalised nor doubled, no stray whitespace lands after the opening tag, and none lands before the closing tag. The other files changing alongside probably carry the matching fix, and I should check how the servlet writes textarea content.

For logout, the existing test covers only a fresh login after logout, which yields a new user with empty values. It does not cover a browser that still holds a page from before logout. The new test logs in as "fay", keeps that page, and logs out. It then posts a form built from the old page with Browser.form, so the stale hidden fields go with it. It asserts a 302 status, then follows the redirect and checks for "does not belong to the user". Checking the status first stops the test from passing on a 200 page that happens to contain the text. I need to confirm that assertEquals is imported in this class.